The TelteRex module list is out of step with the code that uses it. The module definitions read the qualifier keys as static fields on TelteRexModuleList, and they reach the companion by its proper name. getModules, meanwhile, hands the module lambdas over as if they were singletons and not instances. Fix it so the module list and its Java-side users agree and build together.

Right now getModules passes PaymentPresenterModule and TelteRexModule bare, as though they were object singletons, while PaymentModule(this) is constructed. The Java-style module classes such as TelteRexModule are declared as classes extending Lambda, so they need to be instantiated. The companion keys imageFetcherKey, navigationRouterKey, navigationReducerKey, viewBinderKey and viewStateReducerKey are plain vals. That makes them reachable from Java only through companion getters. TelteRexModule and PaymentModule read them as static fields, for example TelteRexModuleList.navigationReducerKey, so I mark each key @JvmField. The sibling module lists, ReadyTimePickerModuleList and DeveloperModuleList, are getting the same treatment.

I am keeping the key names and their suffixes exactly as they are. The comments note that PaymentViewModelFactory and PaymentPresenterFactory resolve by these qualifiers, so any renaming would break lookups. I am not inventing alias fields here the way DeveloperModuleList does, because the TelteRex consumers already use the real names. PaymentPresenterModule probably needs a no-argument constructor, and I should still check it. A test should build the module list, load it into Koin, and resolve NavEventMapper under navigationReducerKey, ResultHandler under navigationRouterKey, and BaseViewHolder under viewBinderKey. It should also confirm that the five qualifiers stay distinct.